The battery health estimate in the charging service keeps its in-progress state in a shared object whose fields are named `healthScore`, `chargeScore`, `scanCount`, `appList` and `trashList`. Those names describe an app scanner, not a charge measurement, so anyone reading or testing the estimate has to map each one to its real meaning. I want the estimate state to have names that say what each value holds: the first level seen on charge, the level where measuring starts, the level being sampled, the step's start time, current samples and per-step charges. Behaviour must stay exactly the same.

Right now, on each sample while charging, and only if `BatteryInfo.getChargeFull()` returns 0, the service does several things. It stores the first level it sees in `ScanState.healthScore`. Once the level is exactly one above that, and `chargeScore` is still 0, it records that level in `chargeScore` and `scanCount` and stamps `chargeStartTime`. From then on, while the level equals `scanCount`, it adds current readings to `appList`. When the level moves, it pushes average current × elapsed hours onto `trashList`, moves `scanCount` to the new level, restarts the clock and clears `appList`. The health value comes from the last entry of `trashList`, scaled by the levels gained since `chargeScore`, and is compared with the rated capacity. Unplugging calls `ScanState.reset()`.

The logic works. The problem is that the holder's names lie about their contents. "healthScore" is not a score, it is a battery level. "appList" holds milliamp samples, and "trashList" holds per-step charge in mAh. That makes the arithmetic hard to check and the existing comments hard to trust. So I am replacing the holder with one named for the health estimate: `firstChargeLevel`, `measureStartLevel`, `sampledLevel`, `stepStartTime`, `currentSamples` and `stepCharges`.

I could simply add explanatory comments to the old names. But the old names show up in the conditions themselves, such as `getBatteryLevel() - ScanState.healthScore == 1`, where a name that reads as a score invites misreading. Renaming the object and its fields keeps every comparison, the `== 0` sentinel checks and the arithmetic untouched, so the change is purely mechanical. I also update the comment that explains why the step list is non-empty, so it refers to `stepCharges` and `measureStartLevel`.

Edge cases should not change, because no condition changes. A level of 0 still acts as the "not yet set" marker for both the first level and the start level. The one-level offset before measuring begins still applies. `reset()` should still zero the values and clear both lists in place rather than swapping in new list objects, as the old reset probably did, since code or tests may hold references to them. That needs confirming when I write the new object. The types also need to match the old ones: `Long` for the start time, so Java callers get `setStepStartTime(long)`, and `MutableList<Int>` for both lists.

Other places need updating too. The Robolectric test in `BatteryMonitorTest` calls `ScanState.INSTANCE.reset()` and `setChargeStartTime`, so it moves to `HealthEstimateState.INSTANCE.reset()` and `setStepStartTime`. I still need to search the project for any other `ScanState` users, such as other screens or services that read these fields, and update or remove them. Only then can the old object be deleted without leaving dangling imports.

The existing test already fixes the behaviour that matters. It resets the state and samples at the first charging level. It steps to 51 to start measuring, then backdates the step start by 83.5 s at 1500 mA. It steps to 52 and expects a health of 85 against the 4000 mAh profile. If that still passes with the new accessor names, the rename kept the arithmetic and the state transitions intact. It would also be worth asserting that reset leaves both lists empty and every level at zero.